Some comments in the web landing-page activity point to specific source line numbers, such as "assigned on 111" and "starts on 118", to explain when the title view and the webView field get set. These numbers go stale as soon as the file is edited, so the explanations mislead readers. The comments should describe the ordering in terms of the code's structure.

In `onReceivedTitle`, the comment says it is fine to call `getTitleView(this@LandWebActivity)` because the title view is assigned "on 111" and titles only arrive after loading starts "on 118". Before `configureWebSettings()`, another comment says the call must come after the field is assigned "on 110", because it reads `this.webView` and does nothing while that field is null. The reasoning in both comments still seems right, but the line numbers are fragile. Any edit above them shifts the real lines, and the comments then point at the wrong code.

I'll replace the numbers with positions relative to the code. The title view is assigned later in `onCreate`, and loading starts at the end of `onCreate`. The webView field is assigned above the `configureWebSettings()` call. Only the comments change, so there is no behaviour change and nothing to test. I'll still read `onCreate` to confirm the ordering the new wording claims.